Formatting a message whose pattern has a literal '%' that is not followed by a digit, such as "%1 is 50% done", never returns, and a '%' as the last character is taken for a placeholder. Such percent signs should pass through as plain text.

The two searches for the next placeholder share one flaw, and the second has one more. In the scan after a placeholder is handled, the do-while calls format.indexOf('%', start) without moving past a '%' it has just rejected. So when a '%' is not followed by a digit, the same index comes back on every pass and the loop never ends. In both scans, the condition start < format.length() - 1 ends the loop when the '%' is the final character. That trailing '%' is then treated as a placeholder, and the later code probably reads past the end of the string.

I make the second scan match the first. I decrement start before the loop and increment it at the top, so the first search still begins at the same position, but each retry moves one character forward. In both conditions, a '%' in the last position becomes a reason to keep searching, and indexOf from format.length() then returns -1. Tests should cover "%1 is 50% done", "%1 % %2", a pattern ending in '%' with and without a placeholder before it, and "%%1".